The word detail list has three rough edges. The US/UK sound icon's animation does not reliably stop when playback has actually ended or paused, so the icon can stay stuck or reset at the wrong time. Tapping a word to pick it sometimes acts on the wrong spot, because the position remembered from the initial touch is not stable by the time the finger lifts. And when a word has no US or UK phonetic, the header shows the literal text "null" after the prefix. I want the animation to track real playback, word picking to use the true touch-down position, and missing phonetics to show nothing after the prefix.

Starting with the sound animation: on a tap the adapter plays the URL, starts the Lottie view, and adds a Player.EventListener. In onPlayerStateChanged it cancels the animation, resets progress to 0 and removes itself when the wrapper's URL no longer matches playingUrl, the state equals 4 (ended), or player.isPlaying() is false. That last check is the weak spot. It does not match how the rest of the app decides whether audio is playing. There is a project extension, isPlayingAudio, in the same center extension package as playUrl, which this file already uses to start playback. Checking through that extension should keep start and stop consistent. I still need to read its body to confirm it covers the buffering and ready transitions I expect. Cancelling and resetting stay the same, and so does removing the listener.

The touch listener stores the ACTION_DOWN event directly in downEvent and reads it again on ACTION_UP. The framework reuses MotionEvent instances after dispatch, so the stored reference can carry the coordinates of a later event. The fix is to keep a private copy made with MotionEvent.obtain(event). Before taking a new copy I recycle the previous one. Otherwise a fresh copy would leak on every press. Only one copy lives at a time, held until the next down, which is acceptable. I should check whether the ACTION_UP branch or a cancel path should also recycle it and clear the field.

For phonetics, the string resources format a prefix with an argument. When pronunciationInfo, us or uk is null, the safe-call chain passes null, and formatting prints "null". Passing an empty string through the elvis operator keeps the prefix and leaves nothing after it. The alternative is hiding the TextView, but that would change the layout. The resources probably take a plain string placeholder, which I should confirm.

Tests should cover three things. First, a header bound with a missing uk or us phonetic renders just the prefix. Second, a word pick after down and up uses the down coordinates even after the original event object is reused. Third, the animation resets when playback ends or pauses and keeps running while playback continues.